In BHistoryCreatorOptionsEnum, the public enum instances random, instantaneous and accumulative are built with bare ordinals 0, 1 and 2. If the ordinal values ever change, these instances can quietly drift out of sync. They should be built from the class's named ordinal constants so each instance always matches its meaning.

Right now each static instance is built from a hard-coded integer: random from 0, instantaneous from 1 and accumulative from 2. The class probably also declares named ordinal constants RANDOM, INSTANTANEOUS and ACCUMULATIVE, which the ordinal lookup and the range table also rely on. I need to confirm they exist before referring to them. Using literal numbers here means the instances and those constants agree only by coincidence. Anyone reordering or renumbering the constants would have to remember to fix these three literals too.

So I'll pass the named constants to the constructor instead of the numbers. This is the smallest change that ties the instances to a single source of truth, and it leaves the constructor and the static lookup as they are. Behaviour should not change as long as the constants still hold 0, 1 and 2. A test should check that each instance's ordinal equals its named constant and that the ordinal lookup returns the matching instance.